The view models call notifyPropertyChanged with hard-coded integers such as 381, 623 or 317 in place of the generated binding field IDs. These numbers depend on how the binding class is laid out at build time. Whenever a bindable property is added or renamed, they can silently point at the wrong property, and the layouts stop refreshing. Each property change should be announced by its named binding ID so that UI updates stay correct across builds.

In this view model every setter notifies with a literal: setLoading uses 381, setShowButton 623, setChestType 111, setMessage 406, setImageUrl 317, setCardNumber 97 and setCanOpenChest 87. These integers only match the generated BR class by accident of its current ordering. Nothing checks them at compile time, so a shifted ID would make data binding re-read the wrong getter, or none, without any error. The same literals are repeated in other view models: 317 for imageUrl and 381 for loading appear in several classes. So the fix spans the project. It is not local to this file. I'll import com.mapion.android.arukuto.BR and use BR.loading, BR.showButton, BR.chestType and so on, so the compiler ties each call to a real bindable property.

I'm deliberately keeping behaviour identical otherwise. setLoading and setCardNumber still only notify, and neither stores its argument, which is worth a look later but not here. In ChestViewModel, 626 is still called as a raw number next to BR.canOpenChest and BR.chestOpeningWay, so that one still needs checking against BR. Each BR name has to match an existing @Bindable getter. In particular, the literal 169 in EventInfoDialogViewModel goes to BR.dateRange, which needs confirming. A test should check that each setter fires a property-change callback with the matching BR ID.